Converting today's date to Bikram Sambat is spread over more than one helper with differently named calls and fields, and month numbering is unclear. The app should have one tested AD-to-BS conversion with 1-based months, so the year and month the screens send are correct.

Right now this handler gets the year for the month request by passing today's Calendar through CalendarDateHelper.convert from the app.calendar package, then reading date.year. Other screens use the same convert call, and the student profile uses a separate toBsCalendar with version and monthNum fields. I want all of them on one calendar.CalendarDate and CalendarDateHelper. There, toBsDate returns a 1-based BS date, or null for dates outside its table. Here I only swap the imports and call toBsDate. The year is still taken from today, not from the academic year. A null result still trips checkNotNull.

Only the year is read in this file, so month numbering does not matter here. The adapters that index DateHelper.nepaliMonths do need month minus one, and the student profile maps version and monthNum to year and month. Tests should fix known conversions: 1943-4-14 gives 2000-1-1, 2024-4-12 gives 2080-12-30, and 2024-4-13 gives 2081-1-1. They should also check that 1943-4-13 and 2040-1-1 return null.